Several DB classes leave prepared statements and result sets open on some paths, for example when a lookup returns early. That leaks resources on the shared connection. The tests should be able to check that a DB call closes every statement it creates, starting with RoadDB's one-way check.

Today DbTest opens and closes a shared `con`, and clears tables. Nothing in the tests can see the statements that a RoadDB, BusDB or DestinationDB method creates, so a missing `close()` passes unnoticed. In RoadDB's `isOneWay`, the method returns from inside the `if(result.next())` branch without closing `result` or `pstmt`. I'll fix those close calls in the DB classes. I also want a test helper that records every Statement the code under test obtains.

Wrapping `con` in a java.lang.reflect.Proxy for Connection is the cheapest way to do this. No driver-specific subclass and no mocking library are needed. The handler forwards each call to `con` and adds any returned Statement to a caller-supplied list. PreparedStatement counts too, because it is a Statement. The handler must unwrap InvocationTargetException and rethrow the cause, so that SQLExceptions reach the code as they would without the proxy. The test then builds a RoadDB on the tracking connection, calls `isOneWay`, and asserts `isClosed()` on each recorded statement.